The paging chain for loaded term lists disagrees on argument order. The base view model passes offset then limit, while its subclasses name the same slots page and pageSize. Two positional Ints can easily be swapped silently. Every layer should agree on limit first, then offset, with names that say so.

Right now `fetchTerms` takes `offset` then `limit` and hands them to `fetchPage` in that order. The subclasses that override `fetchPage`, such as MarkdownTermsViewModel, TakeOffViewModel, TermsListViewModel and TakeOffTermsViewModel, call those same slots `page` and `pageSize` and forward them positionally to their repository or API calls. Both values are plain Ints, so nothing stops an offset from ending up where a limit is expected. I want one order everywhere: limit, then offset. I'll reorder the parameters of both `fetchTerms` and `fetchPage` and the call between them, and rename the subclass parameters to `limit` and `offset`, passing them on in that order.

`fetchTerms` is an override, so the declaration in TermListViewModel and every caller that passes these arguments positionally need the same swap. The repository and API methods such as `getTermsForMarkdown`, `fetchTermsForTakeOff` and `fetchTermsForMarkdown` probably need to take limit before offset too; I still need to check them. A test should use distinct values, for example limit 20 and offset 40, and assert that each one reaches the repository in its intended position.